When XML is parsed through XMLUtils, the parser follows a document's external references: it loads external DTDs and resolves external entities. Parsing can then read files or reach the network. Parsing should use only the input it is given and never fetch anything outside it.

Right now `parse(InputSource)` builds a parser straight from `DocumentBuilderFactory.newInstance()` with default settings. A DOCTYPE that names an external DTD, or a general or parameter entity with a system identifier, makes the builder go and fetch that resource. So the result depends on whatever the reference points to, and parsing can stall or fail when that resource can't be reached. I will keep the factory in a local variable and turn off three features before creating the builder: external general entities, external parameter entities, and Xerces' load-external-dtd. I prefer this to setting an `EntityResolver` on the builder, because the factory settings stop the fetching outright rather than answering each request with a stub.

The DTD feature is specific to Apache's parser. If the underlying implementation doesn't recognise one of these features, `setFeature` throws `ParserConfigurationException`. The existing catch already turns that into an `IllegalStateException`, so I don't need any new error handling. A test should parse a document whose DOCTYPE points to a DTD that doesn't exist and check that it succeeds. It should also check that an external general entity is not replaced by the referenced content.